The image-scaling code that draws a tree into a hexagon casts both operands to double before dividing. Other content classes and the hexagon geometry code do the same. These casts clutter the arithmetic. The scaling should read plainly, and trees must still scale by fractional factors.

In the tree's draw routine, `heightBy` and `widthBy` come from `Hexagon.getCenterVerticalLength()` and `getCenterHorizontalLength()` divided by the image's height and width. Each operand is cast to double, and a comment explains that integer division of a 40 px hexagon by an 80 px image would give 0. The same pattern appears in Tombstone, Meadow, the minimap and `Hexagon`'s gradient checks. In the minimap, dividing by 364.0 already produces a double, so those casts do nothing.

I want to drop the casts here and in the matching spots, and delete the comment that justifies them. That is only correct if the `Hexagon` length getters or the image's height and width already return double, so one double operand promotes the division. I still need to confirm those return types before relying on this, and the same for the point fields used in `Hexagon`'s gradients. If both operands of a division are int, removing the casts would truncate the result. A test should draw into a hexagon smaller than the image and check that the scale factor is fractional and not 0.